The merchant repository refers to RxJava through short, unclear names: a one-letter processor type, `a()` factories, a `b()` value getter, `io.reactivex.b.g` consumers, `io.reactivex.disposables.b` handles, `AndroidSchedulers.a()`, `Schedulers.b()` and a return type called `ab`. None of these are RxJava 2's public API, so the class neither reads clearly nor builds against the real library. Its RPC calls also have to match the API interfaces. I want the repository written against RxJava's documented types and methods, with every observer, fetch and save flow behaving exactly as it does now.

Today the repository creates its stream processors with `BehaviorProcessor.a()` and `PublishProcessor.a()`. It reads the current shop and shop info with `b()`, and it declares the login-state field as a bare `a<Boolean>` from the processors package. Every `observe*` method takes an `io.reactivex.b.g<T>`, and the shop, shop-id, shop-info, login-state and functions observers return an `io.reactivex.disposables.b`. Threading is chosen with `Schedulers.b()` and `AndroidSchedulers.a()`, and the `concatMap` helpers `requestBizTimes`, `requestOpenDays` and `requestShopTags` return a raw `ab`. The logic is sound. The names simply don't correspond to anything RxJava 2 or RxAndroid publishes, so nobody can tell from the code which scheduler or type is meant.

I'm going to map each name to its documented counterpart from the way it is used. The factories become `create()`. The processor getter whose result is null-checked against a prior shop is `getValue()`. The consumer interface passed to `subscribe(consumer, new ErrorLogConsumer())` is `io.reactivex.functions.Consumer`, and what `subscribe` returns is `Disposable`. The scheduler used with `subscribeOn` for RPC work is `Schedulers.io()`, and the one placed before delivering to UI consumers is `AndroidSchedulers.mainThread()`. A mapper handed to `concatMap` must return an `ObservableSource`, and the login field's declared type is the abstract `FlowableProcessor`. I'll keep the field typed as the abstract processor instead of narrowing it to `PublishProcessor`. That matches how it is declared now.

I'll keep the helper return types raw instead of making them generic. The subscribers currently cast with `(BizTime) o` and `(PhoneListEntity) o`, and going generic would ripple into those lambdas and the RPC interface signatures. This work is a rename pass, not a typing cleanup. The fully qualified `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` also stay inline rather than becoming imports, so the method signatures change only in the names they use.

Behaviour has to stay identical, and several details matter. `observeShopId` deliberately has no `observeOn`, so its consumer runs on the emitting thread. `observeFunctions` deliberately skips `distinctUntilChanged`. The delivery-time, biz-time and avg-produce-time observers subscribe nothing when the scope is null, unlike `observeShop` and its siblings. `getValue()` returns null before any shop is emitted, and the existing `prev != null` check in the switch path already covers that, while `getShop()` and `getShopInfo()` return the null straight to their callers. The tag-update chain keeps both of its `subscribeOn` calls and its `doOnError(new RpcErrorConsumer())` before the `concatMap`.

This file calls `getBizTime`, `saveBizTime`, `saveOpenDays`, `updateShopTags` and `getShopStatus` on whatever `RpcServiceManager.getAccountBillApi()` returns. The service interfaces need to expose those exact names for this to compile. The shop and account RPC interfaces are being renamed to line up, and I still need to check that the interface behind `getAccountBillApi()` declares every method used here with matching return types. Other callers of the old RPC method names, such as `queryShopBase`, `logout` or `getSidebarFunctions`, probably exist elsewhere and need updating in the same pass.

Tests should first show that the class compiles against the stock RxJava 2 and RxAndroid artifacts. After that, they should check that `observeShop`, `observeShopInfo` and `observeLoginState` deliver on the main thread and drop repeated equal values, and that `observeFunctions` delivers repeats. `observeShopId` should deliver on the emitting thread. `getShop()` should return null before any shop is set and return the latest shop afterwards. The save-then-reload flows for biz times and open days should call back with the re-read `BizTime` on the main thread.